The entity classes all reach the shared game state through an inherited static field whose name is long and reads awkwardly. It clutters every call such as showing a notice, checking conditions or reaching the controllers array. We want that field renamed to something short and plain across every entity subclass, including the event trigger class. Comments that mention the field should use the new name too. Nothing in gameplay should change: triggers must still fire, check conditions, bind and clear controller jobs, and play their notices exactly as before. The point is only easier reading and upkeep.

The event trigger class uses the shared static `gameContext` everywhere. The constructor fills it lazily from `GameState.getInstance()` when it is still null. After that it is used to show the start and end notices and the linked station's hint notice. `tryTrigger`-style logic runs `checkConditions` against it in all three modes. The barracks loop reads `barracks.length` and wraps around with a modulo. `findLinkedStation` indexes `animations`. Activation reads `controllers`, opens a window with `createWindowAt` and adds entry 11 with `containsEntry` and `addMessage`. `start` calls `deductCash`. Nothing is wrong with any of this behaviour. The problem is only the name, which is repeated dozens of times.

The field is probably declared on the `Entity` base class, since `Effect`, `Quest` and `Fixture` use it without declaring it. So the rename has to start there, and then every subclass that touches it has to follow in the same step, or the build breaks. I'm going with `game`. It is short, it matches what the object is, and it doesn't clash with the `GameState` type name used for static calls like `GameState.randomBelow`. Those static calls stay as they are. They go through the class, not the field, and renaming them would be a separate job.

I'm not going to add a getter or pass the state in through constructors, even though the lazy null check suggests the field could be injected. That would change how every entity gets built and widen a purely cosmetic change into a behavioural one. Keeping a static field that is filled lazily leaves initialization order exactly as it is today. The first entity constructed still sets it, and later ones see it as non-null and leave it alone.

The main risk in a mechanical rename is shadowing. If any method in these classes already has a local or parameter called `game`, a reference to the field would quietly bind to the local instead. I still need to check each affected method. In this class the locals are `linkedEvent`, `customer`, `rng`, `valid`, `done`, `controller`, `index`, `room` and `name`, so nothing here collides. Comments need the same care. `findLinkedStation` describes column 3 as indexing `gameContext.animations`, and `Fixture`'s doc comment also names the field, so both should be updated so the text matches the code. While I'm in `Effect`, the locals named `customer`, `customer2` and so on are really `Profile` objects, so calling them `profile` reads better. That is also safe because each one lives in its own switch-case block.

Other files that use the old name also need a pass, and I have not gone through them all yet. A project-wide search for the old identifier should find them, including any reflective or string-based uses, which the compiler would not catch. Subclasses outside the files I have open may rely on it too.

For testing, behaviour should not move at all. A test should check that constructing a trigger while the shared state is null leaves it pointing at `GameState.getInstance()`. It should check that a successful mode-2 finish clears the controller's `job` and shows the station hint only while `count` is 0. It should also check that the mode-1 barracks search still wraps, for example starting at 2 with 4 barracks and trying 2, 3, 0, 1. Beyond that, a clean compile of every entity subclass is the main guard.